Screens across the app call `setEmptyType` on their empty layouts with bare numbers 1, 2 and 3 for loading, network error and no data. A reader cannot tell which state is meant without looking up the layout class. The calls should say plainly which state they show.

Today the notice detail screen sets `isRequest` and passes 1 in `onBefore`, so a collect tap is ignored while loading. It passes 2 in `onFail` and 3 with the `event_no_event` string when the result is null. The same magic numbers recur in the friend and group notice fragments, the created-group list, the toll detail screen and the contact chooser. Their comments spell out "type 1" or "type 2" because the code does not say it. Named constants on `EmptyLayout` itself keep the meaning beside the method that reads it. An enum would also work, but it would change the `setEmptyType` signature and every caller at once. Int constants keep the values and the behaviour exactly as they are.

I need to confirm that each constant holds the same int the layout already switches on, so no screen changes state. Every caller has to move over, including the two-argument form that takes a message. A check that each constant maps to its current number is enough to pin this down. The comments that mention type numbers can be reworded later.